This network repository is hard to read and maintain. Its reactive and Kotlin-runtime types go by short, opaque names such as h.a.g_2, h.a.b, h.a.q.f_2, j.y.b.l_2, p, k_2 and l_2, and several operators are one-letter calls. Nobody can tell at a glance what is an Observable, what is a Completable, or what the chain in getNetworks does. The file, like its sibling repositories, should use the real RxJava 2 and Kotlin standard names, with no change in behaviour: the same requests in the same order, the same filtering and the same main-thread delivery.

Today getNetworks starts from h.a.g_2.R(includeSubscriptions). It expands that into either networks(true) joined with networks() through U, or networks() alone. It flattens the details, maps them to entities and drops duplicates by network id. It then filters, refreshes details for ACTIVE networks, collects everything into a list, and zips in subscriptions and then areas. It ends by delivering on h.a.n.b.a.a(). deleteNetwork and deleteNetworkArea return h.a.b and call .j(h.a.n.b.a.a()) on the web service result. From how these are used, I read h.a.g_2 as Observable, h.a.h_2 as ObservableSource, h.a.q.f_2 as Function (its single method is a), h.a.b as Completable and h.a.n.b.a.a() as AndroidSchedulers.mainThread(). On the Kotlin side I read j.y.b.l_2 as Function1, p as Function2, k_2 as Intrinsics and l_2.f() as CollectionsKt.emptyList().

The sibling repositories are getting the same treatment. The map repository's m0().j() becomes toList().toObservable(), and they already import io.reactivex.Observable, ObservableSource, Function and kotlin.jvm.internal.Intrinsics. So I follow the same mapping here, which keeps the codebase consistent. Where I'm confident of an operator I rename it: R to just, the first two D calls to flatMap, S to map, s to distinct, C to filter, X to onErrorResumeNext, and the Completable's j to observeOn. In addSubscriptionToNetwork, the two-argument E with a function and a BiFunction becomes flatMap, because RxJava 2 has a flatMap with a result selector. I leave calls such as the later D and E, m0().j(), U, V and Intrinsics.a as they are for now. I'm not sure enough of each mapping at every call site, and a wrong guess would change behaviour quietly. Those spots still need a look.

I write the Rx and Android types fully qualified in this file instead of adding imports. The main reason is that a bare Function would sit next to FunctionAdapter and the Kotlin Function1 and Function2 types, and the full name makes each one plain to the reader. Only the Kotlin helpers I use directly get imports: CollectionsKt, Function2 and Intrinsics. The casts around this::addDetailsToActiveNetwork, this::getNetworkAreas, this::setNetworkSubscriptions, this::setNetworkAreas and this::setSubscription keep their shape and change only their type names. FunctionAdapter and BiFunctionAdapter still wrap them as before.

The renaming must not change behaviour, so I check the cases the comments describe. The ordering has to hold. Duplicates are dropped by id before addDetailsToActiveNetwork, and details are replaced before subscriptions and areas are attached, because the replacement entity is built from details alone. When includeSubscriptions is false, getSubscriptions must return just an empty list without calling the endpoint. A network with no areas must get an empty list rather than null. addSubscriptionToNetwork must still fall back to the bare entity through NetworkErrorFallback.

Some comments still mention l_2.f() and h.a.g_2.A. Those should be brought in line with the new names so they don't point at types that no longer appear. The interface this class implements, and the ApiService signatures, must agree on Observable and Completable. The sibling files move in step, but I still need to confirm that the interface compiles against the new return types.

A test should pin down the outcome, not the names. With a fake ApiService returning a duplicate id and one ACTIVE network, getNetworks should emit each id once, with refreshed details for the active one. With includeSubscriptions false, subscriptions() must never be called. A network with no areas should expose an empty list. The delete calls should complete and deliver on the main-thread scheduler.